The SearchResultsBinding view-id map keys its slots on raw integer literals such as 2131365135 instead of R.id references. Any change to resource ids can quietly point a slot at the wrong view or at none. The map should follow the real view ids of the layout.

Right now the static block in SearchResultsBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, with slot 0 as the root. Those numbers are only valid for one particular build of the resource table. If ids get renumbered, mapBindings would look up the wrong views. A number like 2131365095 also tells a reader nothing. The same literals repeat across many sibling bindings, and 2131365095 shows up in nearly every one, so it is clearly a shared id. I am replacing each literal with its symbolic name: search_and_filter, swipe_refresh, recycler_view_3 and message_view.

I keep the slot numbers exactly as they are, because the binding's fields are assigned by slot index. I do the same in ResultsListBinding and the other bindings so that every shared number resolves to one name, with 2131365095 becoming swipe_refresh everywhere. The R import in this class still needs a check. A useful test inflates the layout and asserts that each bound field is non-null and has the expected id.